Creating a second OkHttpUrlLoader.Factory with a different OkHttpClient silently changes the client used by every other factory. Loaders built later from an earlier factory pick up the newest client. Each factory should keep using the client it was constructed with, so separate configurations don't interfere.

Right now Factory stores its client in a private static field, and the constructor assigns to Factory.client. So every new Factory, including the no-arg one that passes getInternalClient(), overwrites the shared value. build() then wraps whatever client is current when it runs, not the one that factory was given. Two factories registered with different clients end up producing loaders that both use whichever was constructed last. The fix is to make client a private final instance field assigned via this.client. Each factory then captures its own client, and build() passes that to new OkHttpUrlLoader.

The lazily created internalClient is a separate volatile static, and it can stay shared because it is only the default. The doc comments on the field and in build() need rewording to match. A test should create two factories with distinct clients, build a loader from the first after constructing the second, and check that it still uses the first client.